When the parameters of a non-remote strategy change, ChangeStrategyParametersTaskAction reads the active preset's parameters through an explicit cast to StrategyPreset. The same redundant cast appears in other places as well. It makes the code noisier, and it implies a runtime risk that the types no longer carry. The goal is for these call sites to read the parameters directly, with no behaviour change.

Right now the local branch of ChangeStrategyParametersTaskAction casts strategyBean.getActivePreset() to StrategyPreset, with a comment saying the cast assumes the active preset is of that type. It then passes getParameters() to JFRunnables.get().setStrategyParameters. If getActivePreset() now returns a StrategyPreset, or some type that itself exposes getParameters() returning List<ParameterLocal>, the cast adds nothing. I still need to confirm that against StrategyNewBean before relying on it. The comment is only there to justify the cast, so both go, and the StrategyPreset import becomes unused and goes too.

This matches the cleanup in ChangeRemoteStrategyParamsAppAction and SendStrategyParametersAction, which make the same cast on the same call. In those places I also drop the now-unused import or the justification comment. Doing it everywhere keeps the callers consistent, so no file is left with a stray cast or a misleading comment. Behaviour should not change, because the same object reaches setStrategyParameters. A test that changes a local strategy's parameters and checks that the preset's list arrives unchanged would pin this down, and compilation itself proves the return type fits.